The parameters of LoginVerifyContract are marked with an annotation called Jd3. The name says nothing, and the standard null-checking tools in the IDE and Kotlin interop do not recognise it. Every parameter of this view contract must never be null: registerWithCaptcha, loginWithPassword, showLoginVerify, submitCode and resendWithCaptcha. That should be stated with the standard JetBrains not-null annotation so tooling and readers understand it. This matches the cleanup in related login, QR-login and forgot-password classes, which are moving to the same standard annotations.

Right now each parameter in LoginVerifyContract carries @Jd3. That includes msisdn, captchaToken, password, referenceToken, challengeType, value, the LoginMethodType method and the LoginRequiredVerifyEntity data. The name is unclear. From the way it is used alongside the not-null checks in classes like QrLoginSender, it plainly means "not null". Nothing outside the project treats it that way, though. Kotlin callers and IDE inspections see these parameters as having unknown nullability. That weakens the contract exactly where presenter code calls into the view.

The fix is to import org.jetbrains.annotations.NotNull and use it wherever @Jd3 appears in this interface. I am choosing the JetBrains annotation, not a project-local alias such as the unnamed NotNull or Nullable2 that some files import. The sibling files are dropping those aliases in favour of org.jetbrains.annotations as well. I keep the meaning one-to-one: every @Jd3 becomes @NotNull. Nothing gets widened to nullable here, because the view strategies and the presenter probably rely on non-null values. The @ViewStrategy annotations, the method signatures and the parameter order all stay the same. This is annotation-only, so runtime behaviour does not change.

Once this is done I still need to check whether @Jd3 is used anywhere else. If nothing references it, the annotation can go. Kotlin implementers of this interface may now get stricter type checks, so any that declare nullable parameters will need a look. A compile check of the module is the meaningful test. A small Kotlin call site passing null to something like submitCode should be flagged.